Opening a user profile from an outside link, such as a profile link carrying a uid, shows a blank page. The page only works when a full user object is passed in. A profile link should open that user's page and show their details.

Right now AmoUserActivity builds its user lazily from the serializable extra "key_user". When that extra is missing, it falls back to an empty User(). A deep link through the router probably delivers only a "uid" string extra, so the page ends up with a user that has no id and cannot load anything. The fix is to fall back to a User built from intent.getStringExtra("uid") with an empty JsonData map. The page then has an id to fetch the profile with. Callers that pass a full "key_user" still take the first branch and are unaffected.

I could instead make the router serialize a whole User. But a link only carries the uid, so it is simpler for the activity to accept that. If neither extra is present, the uid is null. I still need to check how User handles a null id.

A test should open a profile link for another account, expect AmoUserActivity to start, and expect the page to show that user's name. It should also check that an unknown route starts no activity.